The server list screen sets up its RecyclerView layout manager with a bare literal 1 for orientation. A comment is needed just to explain that the number means vertical. The call should say its intent directly, so readers do not have to decode magic numbers.

Right now, once the servers arrive, the code builds a ServerListAdapter and calls setLayoutManager with new LinearLayoutManager(this, 1, false). A two-line comment explains that 1 is LinearLayoutManager.VERTICAL and that false keeps the order non-reversed. The constant already exists on the class, so I'll pass LinearLayoutManager.VERTICAL and cut the comment to the part about reversal, because the false argument still isn't obvious without it. Behaviour stays identical, since the constant has the value the comment gave for it. I'm leaving alone the odd repeated assignment of recyclerView from binding.recycleViewServers. It's harmless, and this pass is only about readability.

This matches what is happening elsewhere, such as getSharedPreferences now taking Context.MODE_PRIVATE in place of 0. Nothing new needs a test. A quick check that the list still scrolls vertically in its normal order is enough.